The bottom sheet base fragment reports its "sheet_closed" event through a homegrown results helper. The screens that listen for it use the same helper. Sheet-closed events should go through the standard AndroidX Fragment Result API, so the custom helper is no longer needed and listeners keep receiving the event when a sheet is dismissed.

Right now `EventBaseBottomSheetFragment.onDismiss` calls `FragmentResults.send(Bundle(0), this, "sheet_closed")` before `super.onDismiss`. Listeners such as the timeline screen register through `results.setFragmentResultListener`. AndroidX fragment already ships `setFragmentResult` and `setFragmentResultListener` extensions that do this job. So I'm switching the sender to `setFragmentResult("sheet_closed", Bundle(0))` and the timeline listener to the AndroidX import. That removes a parallel mechanism and doesn't leave two dispatch paths.

The key detail is the routing. The AndroidX extension posts to `parentFragmentManager`, and the listener has to register on that same manager. I don't know how the old helper routed results, so I still need to check how each listener is attached. I also need to find any other callers of the `results` package before removing it. A test should show a parent listener receiving "sheet_closed" exactly once when the sheet is dismissed, with an empty bundle.